In the Robolectric tests, pages such as the splash, home, shop and shop detail screens are built and shown but never closed. Their timers and event-bus subscriptions keep running after the test that opened them, so a later test can be disturbed by leftover screens. Every page a test shows should be closed when that test ends, so each test starts clean.

Right now the helper that reaches the home screen calls Robolectric.buildActivity(...).setup().get() twice, once for SplashActivity and once for HomeActivity, using the intent the splash started. The test class for the shop does the same with its own screens. The ActivityController is thrown away each time, so nothing ever moves those activities past resumed. Whatever they registered in onCreate or onResume, like countdown timers or bus subscribers, probably stays live into the next test in the same run. That leaks state, and it matters more now that I'm adding a select-all test that waits on server-driven UI changes.

I'll put one open(type, intent) method in Backend. It builds the controller, records it in a static list, runs setup and returns the activity. A null intent means the plain start, which buildActivity already handles. I'll add a matching closeAll() that runs pause().stop().destroy() on every recorded controller and clears the list. I prefer this to making each test keep and tear down its own controllers because the pages are opened deep inside helpers like the cart fixture, and the tests never see those controllers. Each test class then gets an @After that calls Backend.closeAll(), and direct buildActivity calls become Backend.open. Clearing the list matters, because otherwise the next test would try to destroy controllers that are already gone. The new select-all test should check that ticks change only on the live lines while the out-of-stock line stays as it was. It also needs to restore the stock in a finally block.